When I change my avatar in settings and the cropped image is loaded, the stream opened on the crop file is never closed, so a file handle leaks each time. Also, if anything in that step throws, the failure is only logged and I see nothing. I want the stream released and a "修改失败" toast shown on failure.

Right now the crop result handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(Uri.fromFile(cropFile)) and never keeps a reference to the stream. That means it can't be closed. A null bitmap already gets the "图片获取失败" toast and no upload. Any exception, though, such as the file missing or the decode blowing up, falls into the catch block, which only prints the stack trace. So the user gets no sign that the avatar change failed.

I'll hold the stream in a local and decode inside a try/finally that closes it. That way it is released whether decoding succeeds, returns null, or throws. The outer catch still handles open or close failures. I'm not using try-with-resources because I'm unsure the project's language level allows it, so the explicit finally is the conservative choice. In the catch I'll show "修改失败" before the existing logging. A test should check that the stream is closed on both the null-bitmap path and the exception path, and that the toast appears when opening the file fails.